The row presenters set the grid's window alignment to a bare integer, 1. A reader cannot tell which alignment mode that means without looking up leanback's constants. The setting should name its mode so the intent is clear and the code is easier to check. Behaviour must stay exactly the same.

In TvListRowPresenter, the view holder's ListRowView grid gets windowAlignment = 1, followed by windowAlignmentOffsetPercent = 0f. The comment beside these says alignment then rests only on the pixel offset. That comment only makes sense if the reader knows what mode 1 is. In leanback's BaseGridView, 1 is probably WINDOW_ALIGN_LOW_EDGE, which pins items to the start edge. I'll confirm that value against the library before swapping it in. I'm using the library's own constant, not a local val, because a local copy could drift from leanback and would hide where the meaning comes from. That means adding the BaseGridView import.

DefaultListRowPresenter in app.leanback has the same literal in its gridView.apply block, so it should get the same change to keep the two presenters consistent. Nothing about runtime behaviour should change. A test could assert that the grid's windowAlignment equals BaseGridView.WINDOW_ALIGN_LOW_EDGE after the view holder is set up.